The class that fetches the balance and profile and submits transfers and user updates does not read as ordinary networking code. It calls the Kotlin, OkHttp and Retrofit APIs through short, unclear names such as `Intrinsics.f`, `X(...)`, `e()`, `a()`, `b()`, `d()` and `g()`. Its `Callback` comes from an app package instead of Retrofit. It also uses service accessors that other classes are moving away from. This code should read and build against the standard library APIs and the current shared accessors, with no change to what the view sees for any response.

Each public method here does the same thing. It gets an API interface from `AuthInterceptor.Companion`, enqueues a call and handles two callbacks. The code spells all of this through names whose meaning is unclear. Imports come from `h.Unit`, `h.t.c.Intrinsics`, `k.ResponseBody` and `n.Call`/`n.Response`, and `Callback` comes from `app.reward.model`. Callbacks are overridden as `a` and `b`. Calls are enqueued with `X`. Responses are read with `e()`, `a()`, `b()` and `d()`, and bodies with `g()`. You can only infer that `a` is the failure path and `b` the response path from the parameter types, and that makes every branch hard to check.

The fix is to express the same logic with the real names. The imports become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.ResponseBody` and `retrofit2.Call`/`Callback`/`Response`. The callbacks become `onFailure` and `onResponse`, and calls go out with `enqueue`. `e()` maps to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, `d()` to `errorBody()` and `g()` to `string()`. For the intrinsics, `f` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. I am mapping names one to one and not restructuring the callbacks. That is deliberate: the order of `refreshList`, `clearItems`, `showPair`, `showSubtitle` and the pending-flag assignments is exactly what the view depends on, and reordering it would turn a rename into a behaviour change.

Other files are moving in step, so the accessors have to follow. `getTokenRetrofit().b(...)` becomes `getAuthorizerService().create(...)`. `getApiRetrofit().b(...)` becomes `getUsersService().create(...)`, which matches what `OtpViewModel` now calls. On the session, `getSignInProvider()` becomes `getCurrentSignInProvider()`. I still need to confirm that `getAuthorizerService` exists on `AuthInterceptor.Companion` and returns a Retrofit instance. I also need to confirm the session type exposes the renamed getter. Comments that quote `response.e()` and `response.b()` should name the real methods, or they will point at calls that no longer exist.

Several edge cases must survive the renaming. `string()` throws `IOException` just as `g()` did, so the existing catch blocks stay meaningful. In `fetchBalance`, an IOException still skips `clearItems`. On the error paths it still means no subtitle appears. The null checks on `body()` and `errorBody()` remain, so a successful response with no body is still dropped silently. `submitTransfer` and `submitUserUpdate` still require both `isSuccessful()` and `code() == 200`. Each still clears its pending flag before calling `syncTransactions`, so that method's guard does not return early. `syncTransactions` still returns immediately while `userUpdatePending` or `transferPending` is set. `submitUserUpdate` still overwrites the caller's sign-in provider with the current session's value before sending.

One risk is the old app-local `Callback` type. If anything else in the project still implements `app.reward.model.Callback` with `a`/`b`, it will no longer line up with what `enqueue` expects. I want to search for remaining users of that type and of `getApiRetrofit`/`getTokenRetrofit` before relying on the rename. The overrides carry `@Override`, so a mismatch with Retrofit's interface will fail at compile time rather than silently.

Tests should pin down behaviour per callback, using mocked `Call` and `Response` objects. For `fetchBalance`, a successful response with a body should store the preferred language and call `refreshList` then `clearItems`. A failure should call only `refreshList` and log. For `submitTransfer` and `submitUserUpdate`, a 200 response should clear the flag and reach `syncTransactions`. A 201 that is still successful should go down the error branch. An error response with an error body should produce `showSubtitle` with the parser's message for that status code. An error with no error body should produce only `refreshList`. `refreshQuietly` should return `Unit.INSTANCE` and touch the view only through `clearItems` on success.